The OMML container converter no longer builds against the reworked MathML element tree. The tree classes have dropped their shape-specific getters such as getBase, getSup and getSub, the renderer entry point and the context's wrap flag have been renamed, and the n-ary element type has changed. The converter needs to work with the tree as it is now, and the OMML it writes must not change. That covers how multi-child runs open an e wrapper, and how a scripted big operator followed by its body becomes an nary element with the right chr, limLoc, sub, sup and hide flags.

Today ContainerConverter2 does two jobs. It writes a run's children, using a single e wrapper when there is more than one child and no enclosing wrapper is already open. It also collapses a scripted operator plus the following sibling into an n-ary element. For that second job, baseText and hasPlainBase unwrap SubSupElement, LimitsElement, OverElement, RowGroupElement, MarkerElement and ActionElement2 through getBase until they reach an OperatorElement2. The converter then fills the nary's sub and sup from getSup, getSub, getOver, getLower or getMark, depending on the shape. None of those typed accessors exist on the tree any more. The same goes for renderElement, setWrapped, isPlain, getValue on operators, and NaryElement with its setChar, setLimLoc and set*Hidden methods, so the file has to follow the new API.

Children are now reached by position, so I use the child(element, index) helper everywhere. Getting the indices right is the real work. TreeWriter maps LimitsElement to msub, OverElement to msup, SubSupElement to msubsup, MarkerElement to munder, ActionElement2 to mover and RowGroupElement to munderover. MathML child order therefore gives base at 0 in every case. For msubsup and munderover, the lower script is at 1 and the upper script at 2. For the two-child shapes, the single script is at 1. So the old getSub on SubSupElement and RowGroupElement becomes index 1 and their getSup becomes index 2. getLower, getOver and both getMark calls become index 1. I could have written a per-shape accessor shim on the converter side, but that would only bring back what the tree removed. Indexing directly keeps the converter in line with the element tree and with TreeWriter.

The n-ary type is now SubSup. Its setter names are unclear for this use: the operator character goes through setAlignment, limLoc through setSubSup, and the hide flags through setHasSuperscript and setHasSubscript. NaryConverter reads exactly those: getAlignment for chr, getSubSup for limLoc, and hasSuperscript and hasSubscript for supHide and subHide and the empty slots. So I keep the meaning exactly. The "undOvr" limLoc still applies only to RowGroupElement, MarkerElement and ActionElement2. A shape with no upper slot still calls setHasSuperscript(true), and one with no lower slot calls setHasSubscript(true). The subscript cast changes from ScriptElement to MathElement2, which is probably what setSubscript now takes.

In the run writer, renderElement becomes convertNode and isWrapped/setWrapped becomes isEnabled/setEnabled. The flag is still set before the children of a multi-child run render, so nested runs skip a second e. PreScriptConverter clears the same flag after writing sPre, and it needs the same rename. hasPlainBase ends in isLimitable(element) instead of isPlain(), which is probably a shared helper on BaseConverter. I still need to check that it accepts the same operators isPlain did. If it is broader or narrower, more or fewer operators would turn into nary elements.

There are a few edge cases. child() on a malformed element with too few children might return null or throw where getBase did something else, so I should look at how the helper behaves. baseText still returns an empty string for an unrecognised wrapper, and hasPlainBase still returns false. The ternaries still yield null for shapes that cannot reach those branches, because the outer conditions exclude them.

Tests should convert each of the six scripted shapes around a sum or an integral and compare the OMML with the current output. The checks are: chr is present except for "∫", limLoc is "undOvr" exactly for munder, mover and munderover, the sub and sup slots hold the right child (lower from index 1, upper from 2 or 1), and supHide/subHide plus the empty sub or sup appear for msub, munder, msup and mover. A further case covers a run with several children inside another multi-child run, to confirm only one e wrapper is written.